The emotion decor view still looks up effects through the old emotion module's service holder, while emotion handling has moved to the emotion manager. It should get the animation resource path for an incoming emotion event from the manager and pass that path to the effect view. It should keep doing nothing when no animation exists for the event.

Right now playEmotion calls EmotionServiceHolder.service.resolveEmotion(notify), an alias of EmotionModule. It passes the result to EmotionEffectConfig as emotion. A null result returns early and leaves the current effect alone. Effect lookup now lives in the emotion manager, which exposes getEmotionAnimationResPath through getEmotionManager(). So the view should ask the manager for the path and hand it to the config as effectPath. I could keep the alias and route through it, but that would keep a dependency on the old module path. Calling the manager directly is simpler.

The null guard stays: if the manager has no animation file for the event, nothing plays. I'll update the KDoc to say that. The EmotionEffectConfig constructor needs to take effectPath, and its consumer in the effect player probably has to read a path instead of a resolved object. Both still need a look. I'll also check other callers of resolveEmotion. A test should check two things: a missing path plays nothing, and a present path reaches the config unchanged along with the event and the animate flag.